The view-model parameter names no longer describe what callers pass in. ShowInfoViewModel still calls its feed URLs "showKey" and "m3uLink", and names are similarly stale or misspelled across the other view models. Rename them to match what the values actually are, so readers are not misled.

In ShowInfoViewModel, getLiveSubCategory takes a "showKey" and passes it straight to mainRepository.getSeason. getShowData takes "showKey" and "startIndex" and forwards them to mainRepository.getShowData. fetchMoreVods takes "m3uLink", appends "&start-index=" plus the index, and hands the result to mainRepository.fetchMoreVods. The values are really feed URLs, so "showKey" and "m3uLink" mislead. I'll rename them to feed, feedUrl and key so they line up with TVShowViewModel's getShowData(feedUrl, key). I'll also reword the comment in fetchMoreVods so it refers to the feed, and keep its note that the "&" join assumes a query string already exists.

The behaviour stays the same. Only parameter names change here, so callers of this file need no edits, and there is nothing new for a test to pin. The other view models get the same treatment. Some of their renames touch public methods, such as getLiveObjectTrending, isQueueItemRemoved, getSubCategories and getPersistedSubcategories, and every caller of those has to be updated too, WatchListFragment and SearchFragment for example. Getting all the callers to compile is the real check.